On the delivery add-price screen, when the server answers the price update with any result code other than "1", nothing visible happens. No message appears, the screen stays open, and the update handler never hides the progress indicator, so the user cannot tell whether the change went through. The same silence applies when the reply cannot be parsed, apart from a generic error toast. The server's rejection message should be shown and the loading state cleared, with the screen left open so the price can be corrected and sent again. This file also has to follow the project-wide renaming of the messaging, order-request and JSON helpers.

When the add-price update succeeds at the transport level, `handleSuccess` parses the body as a `ResponseHeader`. It acts only when `getOutCode()` equals "1": it shows an alert with a fallback string and closes the screen. Any other code falls straight through. The exception branch shows a generic error notice. Neither path calls `hideProgress()`. The only call to it is in `handleFailure`, which already hides progress and shows the error by mode. So a rejected update is silent, and the spinner is probably left running unless something outside this handler clears it. I'll check `onSuccess` and `BaseActivity` for that.

The fix is to give the non-"1" branch an `else` that shows `res.getOutMsg()` as a toast, and to move `hideProgress()` into a `finally` on the try. I prefer `finally` over adding the call to each branch. It covers the success code, the rejection code and the parse exception in one place, and it matches how the screen's outcomes should behave. I don't close the screen on rejection. The comment on `handleFailure` already says a send failure leaves the screen open so the price can be sent again, and a server rejection deserves the same chance to retry. I'll extend the comment above `handleSuccess` to say that other codes show the server message and keep the screen open.

On the success path, `hideProgress()` now runs after `finish()` has been called. That should be harmless, because `finish()` does not destroy the activity synchronously, but I'll confirm that `hideProgress` tolerates a finishing activity. If `onSuccess` or the base class also hides progress, a double hide needs to be idempotent, and that needs a look too. The server message could be empty on a rejection. Here I pass it straight to a plain toast, not the fallback dialog variant used for the success alert. That may show a blank toast, which I'll keep in mind.

The rest of the work in this file is following the renames made elsewhere in the project. `Notifier` becomes `MessageHelper`, and its methods map one to one: `showNotice` to `showToast`, `showMessage` to `showDialog`, `showAlertMessage` to `showDialogWithFallback`, and `showNoticeWithMode` to `showToastWithMode`. `JsonUtil` becomes `JsonParser`, and `OrderSender` from the request package becomes `OrderApi` under auth. The detail fetch was calling `requestStoreStatus`, which was a misleading name for loading order details, and it becomes `requestOrderDetail`. The update call `sendOrderDetail` becomes `modifyOrder`. The log tag field is now `tag` rather than `logTag`, which I'm assuming the base activity provides. Sibling dialogs such as the order menu, worker allocation and add-payment screens are moving to the same names, so this file has to match or it won't compile.

None of the renames should change behavior. The detail-load flow stays as it is. It toasts and closes on an error code, shows a dialog and populates `orderDetail` when the list is non-empty, and shows the fallback dialog and closes when the list is empty. The broadcast receiver still toasts and closes on status codes "4001" and "4002", and the missing-order-number guard still toasts and finishes before any request is made.

A test should feed the update callback a body whose out code is not "1". It should assert that the server message is toasted, the activity is not finishing and progress is hidden. With out code "1", it should see the fallback dialog, `finish()` and progress hidden. With unparseable JSON, it should see the generic error toast, progress hidden and the screen still open. A transport failure should still hide progress and leave the screen open.